A configurable product's associated product always reports as in stock, even when Magento's response marks it out of stock, for example "is_in_stock": false. Customers could be offered variants that cannot be bought. The stock flag should be true only for in-stock values, including numeric 1.

Today `AssociatedProduct.isInStock()` checks whether `is_in_stock` equals the string "1" and returns true if so. It probably has other checks above that one as well. If nothing matches, it falls through to `return true`, so every unmatched value counts as in stock. That includes a JSON `false`. The field appears to hold whatever Jackson produces for the raw JSON value, so the same flag can arrive as a string, a boolean or a number. A numeric 1 becomes an Integer, which the string comparison never matches. That case only came out right because of the fallthrough.

I'll change the fallthrough to `return false`, making "in stock" something the value has to show. I'll also add an explicit check for `Integer.valueOf(1)` so a numeric 1 stays true. I'd rather not flip the default alone, because numeric stock flags would then wrongly read as out of stock. Any other form Magento sends for "in stock" should still get a look, since it would now read as false. The test in `MagentoCatalogTest` deserializes directly with a plain `ObjectMapper`. It should pin down both sides: `{"is_in_stock":false}` gives false, and `{"is_in_stock":1}` gives true.